Chat messages sent in quick succession can go out in a different order from how the user wrote them. A group message can also go out before its reader list exists, so early read receipts are not counted against it. Messages should send in the order they were queued, and each group message should have its reader list in place before it is sent.

This class is a bounded cache of MsgReadUsers keyed by message id. It can already load read users for a message through getReadUsersByMessage and loadReadUsers. Nothing here orders sends, though: callers reach EMClient's chatManager().sendMessage on their own. I want one entry point that does two things. It runs fetchReadUsers for the message synchronously, so the reader list is in place before any receipt can arrive. Then it hands the send to a single-thread executor, which keeps sends in submission order and keeps them off the caller's thread.

I use a static single-thread executor rather than a pool or per-call threads, because only one worker guarantees the ordering. The executor is never shut down, so it lives as long as the process. I still need to check what fetchReadUsers does for a message that is not a group message, probably nothing. Callers that currently call sendMessage directly should probably move over to this entry point. A test should confirm that sends happen in enqueue order and that the reader entry exists before the send runs.